The book preview screen registers a scroll listener that updates the toolbar header state each time its view is created, but nothing ever unregisters it, and the view binding is never released when the view goes away. Going back and forth to this screen therefore piles up stale listeners that keep old views and the fragment alive, and scroll events can still drive toolbar updates against a view that is gone. The toolbar behaviour should stay the same while the screen leaves nothing behind once its view is destroyed.

In onViewCreated I add an anonymous lambda to binding.rvList.viewTreeObserver. It reads binding.rvList.layoutManager and calls handleToolBarState with 0 when the first visible item is position 0, and -1 otherwise. Because the lambda is anonymous, I keep no handle to it and cannot remove it. onDestroyView only clears the RecyclerView adapter; _binding stays set. Once the list is attached, its tree observer is the window-wide one, so the listener outlives the fragment view and holds the fragment and the old binding. Each view recreation adds another one.

I'll make the listener a named ViewTreeObserver.OnScrollChangedListener, keep it in a field, and register that instance. In onDestroyView, after clearing the adapter, I remove it and then set _binding to null. Removing it through rvList.viewTreeObserver looks natural, but if the list is already detached at that point it probably hands back a fresh detached observer, and the remove would silently do nothing. So I remove it from the activity window's decorView observer, which is probably where the registration lives. The order matters: once _binding is null, a late callback would hit the binding getter's !! and crash, so the listener has to be gone first. If the activity is already null, removal is skipped and I still clear the field.

A test should recreate the view several times and check that only one listener is active. It should also check that scrolling after onDestroyView does not crash, and that the destroyed view and binding are no longer reachable.